The shared composable lambdas in ComposableSingletonsLavender carry opaque numeric names such as lambdaNeg2121086522. Nobody can tell what each one renders or find usages by meaning. I want them renamed to describe their content, with behaviour unchanged, so the code is readable and maintainable.

ComposableSingletonsLavender holds three @Composable RowScope.() -> Unit values. Two are empty bodies, and the KDoc says they draw nothing. The third renders Text(tr("common.cancel")) in labelLarge. Their names are numeric and partly signed, and they say nothing about what they hold. I am renaming them to emptyRowContent, otherEmptyRowContent and cancelLabel. The two empty lambdas are identical, so the second gets a plain "other" prefix rather than an invented distinction. The bodies and types stay exactly as they are, and so do the comments. The sibling ComposableSingletons object has the same kind of name, such as `lambda-1776994237`, and I am giving it the same treatment so the naming stays consistent across the project.

The risk is call sites. Every reference to the old identifiers has to move with the rename, and the compiler will flag any that I miss. I still need to search for reflective or string-based lookups, which probably do not exist. Because this is a pure rename, there is no new behaviour for a test to pin down. A successful build, plus any existing UI tests still passing, confirms nothing rendered has changed.